The media controls panel in navigation (skip previous, play/pause, skip next, browse) builds its UE3 logging params against builder and field names that no longer match the shared logging params API. Call sites across the app have drifted apart, each using different names for the same visual element, event id and element id. This layout should build and validate its params with the same names everywhere else now uses. Each button must still be tagged with its own event code, and the "invalid UE3 params" report must keep working as before without blocking the binding.

Right now each of the four logged buttons in MediaControlsLayout follows the same pattern. It picks an EventCode, asks Ue3LoggingParams.builder() for a builder typed as Ue3LoggingParamsBuilder, and sets visualElementType on it. It calls build(), then checks eventId, elementId and visualElement on the result. If both strings are null or empty and visualElement is null, it calls Logger.error with "Attempted to build invalid UE3 params." The params are then passed to Evaluators.createExpression with ViewPropertyKey.UE3_PARAMS whether the check fires or not.

The problem is naming drift. Other call sites use eventCode, veType, visualElementType or clientLeafVe on the builder. On the built params they read elementId, ved or serverEventId for the second string, and visualElement, visualElementType or leafVe for the element. Some even import the builder from a different package. The logging package is being consolidated so that builder() hands back one builder type, probably ParamsBuilder2. That builder and the built params both expose a single field, clientLeafVe, for the leaf visual element, and the params use serverEi and serverVed for the two string identifiers. Once that lands, this layout's old import and old field names no longer line up, so it has to move too.

I am keeping the four blocks inline rather than adding a helper like the static ue3Params that OfferingsLayout has. A helper would reduce duplication, but it would also reshape this file while the rest of the codebase is doing a pure rename. Keeping the shape the same makes the update easy to check against the other files. I also do not want a compatibility alias for the old builder name, because that would keep the divergent vocabulary alive, and removing it is the point.

The semantics of the check must carry over exactly. It is a conjunction of three conditions: serverEi null or empty, serverVed null or empty, and clientLeafVe null. It still only logs; it neither throws nor skips the binding. The comment above the first block says only the visual element type is set before build(). That still holds, just under the clientLeafVe name. Each button assigns a non-null enum constant (MEDIA_SKIP_PREVIOUS, MEDIA_PLAY_PAUSE, MEDIA_SKIP_NEXT, MEDIA_BROWSE), so the report should never fire here. The exception is if build() somehow fails to carry clientLeafVe across, which still needs a look in the builder. I also need to confirm that clientLeafVe on the builder accepts an EventCode, since other sites assign VeType or other values to the same field.

Beyond this file, every other user of the old builder names needs the same treatment. That includes SearchCallback, OfferingsLayout, SearchSetsViewModelImpl, OnboardingEntryPoint, PlanningItemLayout2, PostTripCardLayout and probably more. Any code that reads the old params fields, such as the logger consuming UE3_PARAMS, has to switch as well, or the build breaks. The existing comment here still mentions visualElementType. It is harmless, but I may reword it so it does not point at a name that no longer exists.

For tests, I would bind the layout with a fake NavigationMediaPanel and assert two things about each of the four buttons. First, the UE3_PARAMS value has clientLeafVe equal to that button's EventCode. Second, serverEi and serverVed are empty, as the builder leaves them. I would also assert that no "Attempted to build invalid UE3 params." error is logged during binding. A separate unit test on the params should cover the invalid case: all three identifiers empty triggers the report, while the params are still returned.